The home screen's view model is still typed as `FashionCategoryViewModel`, even though it drives the whole home page: top and bottom carousels, banners, dashboard links, recently viewed products and more. The name misleads anyone reading the home screen code and suggests it only covers one fashion category. The home screen's action and handler classes, including the carousel hide action, should refer to the view model as the home screen's own view model. This is a pure rename: every action should keep behaving exactly as it does now.

`CarouselHideAction` holds the view model and calls into it. Case 0 copies `topCarouselsState` out of `mutableState` into a list once, before a retry loop, then writes it back. The default case does the same for `bottomCarouselsState`. Nothing in that logic depends on the view model's class name. It only uses `mutableState` and the state fields. So the work here is to switch the import, the field type, the constructor parameter type and the two local variable types to `HomeViewModel`.

I am keeping the parameter and local names such as `fashionCategoryViewModel` and `fashionCategoryViewModel2` for now. They are only names, and leaving them keeps the edit narrow and mechanical. A later cleanup can rename them. I am not introducing a type alias or keeping the old class as a subclass. Having two names for one view model would preserve the confusion this rename is meant to remove.

The same swap is needed in every other holder of the view model: `HomeClickAction`, `HomeNavigationAction`, `HomeItemHandler` and `ProductActionHandler`. It also needs to reach the view model class itself and wherever these actions are constructed. Any DI binding, factory or screen that looks the view model up by type probably needs a look too. Anything that finds the class by its name as a string would break without a compile error.

No behaviour should change. A test should check that case 0 still updates only the top carousels, the default case only the bottom ones, and the analytics event is logged once. A successful build across the module is the main check that no old references remain.